In the conversation list, a kept push conversation ("news", "global" and the like) shows no sender name and no avatar. It should look like the notification rows: named after its sender and shown with the app's launcher icon. That keeps the list consistent and recognisable.

Right now the adapter's getView always hands item.imgUrl to Glide and loads it into binding.ivAvatar. That works for real image URLs, but a push conversation has no image URL. In IMClient I want to set its target name from entity.getFromName() and its avatar to the launcher drawable. The avatar field is a string, so I encode the resource id as "drawable://" followed by the id from getIdentifier. The adapter then has to recognise that prefix. When it sees it, it parses the id after the 11-character prefix and calls setImageResource directly instead of handing the string to Glide. Glide probably would not resolve this custom scheme anyway.

A null imgUrl still goes to Glide, as it does today. I null-check before startsWith to avoid a crash. Integer.parseInt can throw if the suffix is not numeric, but only IMClient writes this form. If getIdentifier finds no ic_launcher it returns 0, and how the row behaves then still needs a look. A test should render a push conversation row and check that it shows the sender's name and the launcher icon. It should also check that ordinary rows still load through Glide.